In the headless test helper, the method that reads the current scene id casts to SceneAssets through its fully qualified name inline. This is noisy and out of step with the rest of the file. It should read like the other references, with no change in behaviour.

Right now the helper uses reflection to get LWPscreen's private mCurrentScene field. It makes the field accessible, casts the value with the full name com.teltavo.pglivewallpaper.utils.SceneAssets, and calls SceneId() on it. Nothing is broken. The long inline name just makes one return line hard to scan, while the rest of the file brings in its stubs and backend classes through imports. The fix is to import SceneAssets next to the other project imports and cast with the short name.

I first need to rule out a name clash. If this file or its package already has another type called SceneAssets, the short name would point at the wrong class. I should check the package for one before adding the import. The reflective lookup, the setAccessible call and the SceneId() call all stay as they are, so no other file needs to change. The existing tests that rely on this helper should compile and pass unchanged, and that is the only check this needs.